The herding logic in the shepherd shears is hard to read. The list of nearby creatures is called `stuff`, each creature is `pretty`, the pull strength is a bare `f`, and a second alias `i` points at the same creature. Half the loop uses one name and half the other, so it is easy to think two different entities are involved. I want the loop to read clearly, with descriptive names used the same way throughout. Behaviour must not change: which creatures are affected, how hard they are pulled, the velocity limits and the particle messages all stay exactly as they are.

The method collects living entities within 10.0 of the player through EntityUtils.getEntitiesInRange. It skips dead ones and anything that is not a peaceful, untamed creature. For each remaining creature it takes the unit vector from the player to the creature, with the vertical offset measured from half the player's field_70131_O below field_70163_u. It subtracts that vector times 0.30 from the creature's motion, which pulls the creature toward the player. It then clamps motion to ±0.15 horizontally and ±0.45 vertically, and every fifth tick of useRemaining it sends a wave particle message to clients within 32. All of this is correct. The problem is only that the names hide it.

Three things make it confusing. The list is `stuff` and the loop variable is `pretty`, and neither says what they hold. Partway through, `final Entity i = pretty;` adds a second name for the same object. From then on the motion updates and the TargetPoint use `i`, while the particle coordinates still read from `pretty`. A reader has to check that these are the same entity. The single-letter `f` also says nothing about its role as the pull strength.

I am renaming the list to `nearby`, the loop variable to `target` and the strength to `strength`, and dropping the alias so every use goes through `target`. I could keep the alias and give it a good name, but that would still leave two names for one object, which is the confusion I want to remove. The alias was `final`, but `target` is never reassigned inside the loop, so dropping it loses nothing. The existing `living` cast stays, because it is the typed view used by the filter. `dx`, `dy`, `dz` and `distance` already read well and stay as they are.

The edge cases are about keeping behaviour identical rather than adding anything. The cast `(float)target.field_70165_t` and the calls to `nextFloat()` on target.field_70170_p.field_73012_v must stay in the same order, so the random values come out the same. The clamp constants and the `useRemaining % 5 == 0` check must not move. The filter condition mixes `!`, `||` and `&&` without extra parentheses, so I leave its text untouched to avoid changing precedence by accident. The null and size check on the list stays as it is.

Similar naming cleanups are being made elsewhere in the project, such as the item pull in the void manipulator, which gets `nearbyItems`, `dx`/`dy`/`dz`, `dist` and `strength`. Choosing `strength` and the dx/dy/dz names here keeps the two pull loops consistent, so they can be compared side by side. The comments in this loop already describe the behaviour without naming the old variables, so they can stay as they are. Nothing outside the method refers to these locals, so no callers need to change.

A test should fix the motion result. Put one untamed animal at a known offset from the player within range, run one tick of use, and check that its motion drops by 0.30 times the unit vector before clamping and is limited to ±0.15 and ±0.45 after. Also check that a tamed animal and a mob are left alone. Finally, check that a particle message goes out only when useRemaining is a multiple of 5. Running the same checks before and after the rename should give the same results, which would show the rename did not change behaviour.